When the translate page opens without a network connection, the web view is left without its custom client. When the page is later loaded, after onActivityResult with request code 0 or onHiddenChanged, its navigations skip the fragment's URL handling. The page should get the same client behaviour whether or not the network was up at first.

Right now the fragment sets up the webView, runs IsInternet.checkNetwork, and only inside the isNetworkAvalible branch both loads the translate URL and calls setWebViewClient. The client's shouldOverrideUrlLoading ends with return false, and it probably does more above that. So with no network at creation, no client is ever attached. The comment above the branch even records this: the page stays empty until onActivityResult with request code 0 or onHiddenChanged loads it. Those later loads then go through the default WebView handling, not ours.

The fix is to keep loadUrl conditional and move setWebViewClient out of the branch, so the client is always attached in this method. I'd rather not also set the client in each later load path, since that would duplicate it and miss any future path. I'll update the comment to say the client is set regardless. A test should start the fragment offline, then trigger the request-code-0 result and check that the custom client handles the navigation.